The player visibility listener hands players the toggle items through two public methods, eItem and dItem. Nobody reading a call site can tell what they do without opening them. This is one case of a wider problem across the plugin, where cryptic or misleading names make the code harder to follow. The wanted outcome is that the methods that put the enable and disable visibility items into a player's slot have names saying what they do, and that every caller and doc comment agrees. Behaviour stays exactly the same.

Right now the visibility listener has two public methods, eItem(Player, int) and dItem(Player, int). Each one reads its config keys under PlayerVisibility.EnableItem or PlayerVisibility.DisableItem: ID, data value, title and lore. It builds the ItemStack and overwrites whatever is in the given slot. The click handler calls dItem when a player hides others and eItem when they show them again. It does this in both branches, the cooldown-guarded one and the plain one. Another path, probably the join handling, calls eItem with the slot from PlayerVisibility.Slot. The names are single letters plus "Item", so at each call site you have to guess which item is meant and whether the method builds it, returns it, or gives it.

I am renaming them to giveEnableItem and giveDisableItem. "Give" matches what the methods actually do, which is put an item into the player's inventory, so I avoid names like createEnableItem that would suggest a returned ItemStack. I am not merging them into one method with a boolean flag, even though their bodies are near duplicates. That would change the structure and is more than this cleanup needs. A plain rename keeps the risk at zero. The rest of this cleanup is similar renames: targetp in the /r code, broadcastTaskId in Main, and clearer handler names in WorldEvents. So this stays a naming pass.

Every caller in this file has to change: the two disable calls, the two enable calls, and the one that reads the slot from config. The javadoc on the disable method refers to eItem by name, so it needs to point at giveEnableItem. Both methods are public, so code elsewhere in the project may still call the old names. I still need to search the whole project and update any such call so it compiles. The internal local names like eDye and dDye can stay. They are private to the method bodies and don't affect readability at call sites.

Behaviour must not change. A test, or a quick manual check, should confirm that clicking the enable item hides players, sends the toggle-off message and puts the disable item in the held slot. Clicking the disable item should do the reverse. A joining player who isn't in usingVisibility should still get the enable item in the configured slot.